When a unit opens in the unit container screen, its page loads and displays the unit's HTML, but the loading spinner in that page never goes away. It stays visible over the loaded content, so the screen looks as if it is still loading. The spinner (the `progressSpinner` view) should be hidden as soon as the unit's content is in its page, and the player frame should be treated as the placeholder area. This matters because a spinner that never stops makes a finished screen look stuck, and it may cover the content.

The binding for the unit container layout has two fields whose names do not match the views they hold. `contentView` is typed as a FrameLayout and is bound to `R.id.flUnitContainerPlayer`. `placeholder` is typed as a SpinnerWithMessage and is bound to `R.id.progressSpinner`. The fragment code that drives loading probably works through these two names by role. If so, the spinner is handled as the placeholder and never gets the treatment that hides it once the unit's HTML has loaded. That would explain why the spinner stays on screen. I still need to look at the callers to confirm exactly how they use each name.

The narrowest fix is to swap what the two names mean. `contentView` becomes the SpinnerWithMessage found at `progressSpinner`, and `placeholder` becomes the FrameLayout found at `flUnitContainerPlayer`. I would rather do this in the binding than rename ids in the layout, which would touch resources and anything else that refers to those ids. Patching each call site would leave the misleading names in place.

The constructor keeps the same positional order and types: root, FrameLayout, Group, ProgressBar, SpinnerWithMessage, TextView. Only the parameter names and the field each one is assigned to change. In `bind`, the lookup order over ids stays the same, and each `findChildViewById` result goes into the renamed local before being passed in the same slot. The missing-id handling is unchanged: any null breaks out and reports the resource name. Because the field types swap, any code that uses `contentView` as a FrameLayout must be updated, for example as a container or for its id. The same goes for code that uses `placeholder` as a SpinnerWithMessage. I need to check every use of both fields so nothing that still compiles ends up addressing the wrong view.

The test should pin down what users see. After the content unit's HTML ("Read this before you come.") appears in the loaded page, the `progressSpinner` view must no longer be shown. The existing checks on `unitId`, the title and the bottom bar width should keep passing, which shows the swap has not disturbed the rest of the screen.